A facility stored with a full-width code (as an earlier version saved user input) fails diagnosis: after reopening the diagnosis screen, the facility isn't matched by its half-width code. Facilities passed to the diagnosis repository should always have NFKC-normalized, half-width ids and codes, on every load, not only the first.

Right now DiagnosisFacilityUseCase.getInstance normalizes facilities only when it first builds the singleton. On any later call it hands facilityDataSource.getAll() straight to diagnosisDataSource.updateFacilities, skipping the NFKC step. DiagnosisUseCase does the same raw updateFacilities both in its constructor and in its own getInstance. So once the screen is reopened, a facility saved as "ｓａｋｕｒａ０１" reaches the repository in full width and isn't matched by its half-width code. The fix is to have the later path go through the instance's resetAllFacilities, which applies the same conversion, instead of copying the NFKC logic. DiagnosisUseCase should delegate to DiagnosisFacilityUseCase.getInstance so every reload is normalized.

One caveat: the singleton keeps its first pair of data sources. resetAllFacilities probably works on those, not on the arguments passed later, so I need to check that this is acceptable. A test should store a full-width code, reopen diagnosis, run the facility diagnosis, and expect the finished message and a push test for "1012345678".